When a forced update is refused, the app closes. If it is reopened while the process is still alive, the version check is skipped and the old version runs. Every new start should check the version again. In-app push notices should also reach a screen that is visible, not only the one in front.

BaseActivity registers pushReceiver for "com.lanmetra.push" in onResume and unregisters it in onPause. So any broadcast from service.IntentService that arrives while a screen is visible but paused is dropped. That can happen when something partly covers the screen. I will move the pair to onStart and onStop. Visible screens then keep listening, and the receiver still goes away when the screen is hidden. Registering in onCreate would keep it alive in the background, which is not what I want. Android always runs onStop after onStart, so the register and unregister calls stay balanced. I keep the SDK 33 RECEIVER_NOT_EXPORTED branch as it is. I also update the comment on the receiver.

For the version check, MyApplication.finish only closes the activities. Constants.getVersionCount probably blocks a second check within one run, so a reopened app in the same process never checks again. I will reset it to 0 in finish. The test should refuse the dialog, start WelcomeActivity again, and wait until a different VersionDialog appears. Cancelling that new dialog must then finish the new LoginActivity.